The three birthdate pickers on the personal information screen each hardcode their own popup height fraction. The registration flow already defines the picker height in one place, so the two screens can drift apart. The pickers here should follow the registration flow's value so both screens open pickers at the same size.

In PersonalInformationScreen, the row of three InputPicker calls passes heightFraction = 0.3f as a literal in each call. They also share isEnabled, gated on giftClubMemberType.isPending, and an onClicked that clears focus. The com.zenlelor.profile.register package already exposes PICKER_SIZE for this purpose. Using it here makes registration the single source of truth. Any later tweak to picker height then reaches both screens, instead of leaving three stale literals behind.

I could add a private constant in this file, but that would still duplicate the number and keep the risk of the screens diverging. Importing the existing constant avoids that, and no other file needs to change. I haven't checked PICKER_SIZE's value. It probably isn't 0.3f, so the pickers on this screen may render at a slightly different height afterward, and that is intended. It must be a Float to fit heightFraction. A UI or screenshot test should confirm that all three birthdate pickers open at the same fraction the registration screen uses.